In the cloudy mob effect class, the apply and remove hooks give their third parameter the meaningless name `i`. Readers can't tell what it holds. The name should make clear that it is the effect's amplifier, so the hooks are easier to read and maintain. Behaviour must not change.

Two overrides in CloudyMobEffect take an int named `i`: m_6385_, which runs when the effect is applied, and m_6386_, which runs when it is removed. In the removal hook the value is only passed through to super.m_6386_, and CloudyEffectExpiresProcedure is then given the entity's level. In the apply hook, the part I can see doesn't use the value at all. For a mob effect's add/remove attribute hooks, that int is the amplifier, so `i` hides what it means. Renaming it to `amplifier` fixes this. I won't add a comment instead, because a comment leaves the bad name in place at every use.

This is only a rename of a local parameter. The method names and signature types stay the same, so overriding and super dispatch behave as before. I still need to check the rest of the m_6385_ body for any use of `i` and rename it there too, or the class will fail to compile. No other file refers to a parameter name, so nothing else has to change. A test doesn't add much here. Compiling the class and checking that applying and then removing the effect still sets the game rule and resets it is enough.